TextContentLambda, the two-argument composable lambda that draws either a ChatBubble or a LabeledValue, relies on the project-local X1.e_2 interface. That leaves it unusable anywhere Kotlin's standard two-argument function type is expected. It should be callable as a normal Kotlin Function2.

Today TextContentLambda implements X1.e_2 and exposes its body through a method named k(Object, Object). That method casts the first argument to the composer F.p_2, reads the second as an Integer, and then switches on caseIndex. Caller code that works with Kotlin function types cannot hand this object to anything typed as a two-argument function, because X1.e_2 is a separate interface. Other composable lambdas and launched effects are being moved onto kotlin.jvm.functions.Function2 at the same time, so this class needs to follow.

The fix is to implement the raw Function2 and rename k to invoke, keeping the @Override. The body, the casts and the caseIndex dispatch stay exactly as they are. I'm not following the coroutine classes such as ViewModelLaunchCoroutine. Those keep k because their R1.i_2 base probably still needs it. Here there is no base class, so invoke is the only entry point. Callers that still call k on this object, or cast it to X1.e_2, will need a look. A test should call invoke with each caseIndex and confirm that 0 still routes to ChatBubble and any other value still routes to LabeledValue.